The screens that route their click handlers through SingleClickAspect, such as the community news list, use hard-to-read member names: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, a rethrow helper with a trailing dollar sign, and a closure class with a dollar sign in its name. The news list adapter also casts every helper.getView result by hand. This makes the click plumbing hard to follow and maintain. The names should say what each piece does and the needless casts should go. Click behaviour, including double-click suppression, must stay exactly the same.

The screen keeps one static JoinPoint.StaticPart, filled once in the static initializer through a Factory. That part describes onViewClicked as a method execution at line 108. When the user clicks, onViewClicked builds a JoinPoint from it, wraps this and the join point in a closure, and passes it to SingleClickAspect.aroundJoinPoint with the flag 69648. The aspect decides whether the real handler runs. Any Throwable is sent through a generic helper that throws it unchecked. All of that works. The trouble is only the names: ajc$tjp_0, ajc$preClinit, rethrow$ and CommunityNewsActivity$AjcClosure1 say nothing about their purpose, and dollar signs in hand-written Java are confusing to read.

I'll rename them to say what they are: onViewClickedPart for the static part, initJoinPoints for the initializer, CommunityNewsActivityClickClosure for the closure, and rethrow for the helper. I'll leave the wiring alone. The same Factory call, the same method signature string and line number, the same state array order of this then the join point, and the same 69648 flag all stay. A bigger rework, such as dropping the hand-built join point and annotating the method, would change how the aspect sees the call. That is outside this cleanup. The sibling activities (ActivityNoticeActivity, CustomPhoto1Activity, ReportRepairActivity) get the same names so the pattern reads the same everywhere.

The closure rename reaches beyond this class. The class currently named CommunityNewsActivity$AjcClosure1 has to be renamed wherever it is declared, or this will not compile. I also need to check that nothing looks it up by its old name through reflection or a keep rule. The aspect itself is reached only through aspectOf and the closure, so the field and helper renames should stay local. In the adapter, I'll drop the explicit ImageView and TextView casts on helper.getView. That only compiles if getView is generic in its return type, which is probably true but needs a look before I rely on it. Each id keeps its view type: img_iv is an ImageView, and title_tv and des_tv are TextViews.

Behaviour should not change, and a test should pin that down. A single click on the news screen must still reach the real handler. A fast second click must still be swallowed by SingleClickAspect. The join point's static part must still report onViewClicked with no parameters. A checked Throwable raised inside the aspect must still escape as itself, not wrapped. The list rows must still bind the title, the HTML-stripped details and the image to the right views for each position.